Sharing a downloaded video to WhatsApp sends the wrong content type (it is labelled as plain text), so WhatsApp may not treat it as a video. When a download fails, for example with a 404, the error toast is raised from the background download thread rather than the UI thread. The share tests never check the MIME type or any failure path, which is how this went unnoticed. Both cases should be covered: images and videos each carry their real type, and a failed download closes the loader, shows the error and opens no share sheet.

Right now `assertShared` checks that the loader is showing while it downloads, and then that the chooser wraps an `ACTION_SEND` aimed at `com.whatsapp`. It also checks the content URI for the saved file and that the file is not empty. It never looks at `send.getType()`, so the video path setting `"text/plain"` passes. The local `HttpServer` returns 200 for every path, so no test reaches a catch block. I'm giving `assertShared` a `type` parameter and asserting `image/jpeg` for the photo and `video/mp4` for the clip. This ties the test to the fix in `ShareFunction`, which also adds `FLAG_GRANT_READ_URI_PERMISSION` so WhatsApp can read the private file. The image side probably already sets its type, but the assertion guards it anyway.

For failures, the server answers 404 when the path starts with `/gone` and still writes a body. For such a response, `getInputStream` should throw `FileNotFoundException` with the URL as its message. Its `toString()` then reads "java.io.FileNotFoundException: " followed by the URL, which is the text I assert on the latest toast. I loop over a `.png` and an `.mp4` so both the image and the video branch are covered. Each time I check that the dialog is no longer showing and that no activity was started. This relies on the toast being posted through `runOnUiThread` and on `finishTasks` draining it. The image branch catches `IOException`, and I still need to confirm that it dismisses the loader and toasts `e.toString()` in that exact form. If it doesn't, the expected string won't match.

On the production side, the copy loop moves into try/finally so both streams close even when a read or write throws. In the video path the input is opened before the output file, so a 404 throws before any file is created. `AddEventFunction` calling `getMessage().toString()` would throw on a null message, so it passes the message directly.